MagicImageView exposes its offset accessors as getDis_x, getDis_y, setDis_x and setDis_y. These underscore names break Java naming conventions and do not match the camelCase disX/disY fields, so the API reads inconsistently. Callers should be able to use conventional camelCase accessor names that line up with the fields.

Right now MagicImageView stores its offsets in disX and disY, but the getters and setters are called getDis_x, getDis_y, setDis_x and setDis_y. The setter parameters are also named dis_x and dis_y, which is how the mismatch hides in the assignments. I am renaming the four methods to getDisX, getDisY, setDisX and setDisY. The parameters become disX and disY, and the assignments change to this.disX and this.disY so the assignment reaches the field that the parameter shadows. The behaviour stays as the Javadoc describes: the setters bypass the clamps and do not invalidate the view.

I am not keeping the old names as deprecated aliases. A plain rename keeps the class clean, but it breaks every call site, so I still need to find all callers in the project and update them. That probably includes other views or controllers that read or restore these offsets. Any reflection or XML that refers to these names needs a look too. A test only has to confirm that setDisX and setDisY round-trip through getDisX and getDisY without invalidating or clamping.